The store screen's loading overlay should disappear once the store information arrives or when the user goes back. While it stays up it takes every touch, so it has to be removed in both cases for the screen to respond again.

StoreViewCallback switches on type. In branch 0 it calls layoutAnimator?.stop(), clears isTransitioning and calls onBackPressedDispatcher.e(), a name whose meaning is unclear. The branch that receives a StoreInformation also stops the animator and clears the flag, then builds the RecyclerView with a LinearLayoutManager. The animator now exposes only show(view) and hide(). hide() removes the overlay from its parent and forgets it, and it returns early if nothing is showing, so both branches can call it unconditionally. I am renaming both calls to hide() and keeping their order before isTransitioning is reset. I considered adding a stop alias to the animator, but I prefer to keep a single way to dismiss the overlay.

If value is null, the let block does not run and the overlay stays up. That path still needs a look, as do any other callers of stop(). A test should check that after either branch runs, the content view no longer holds the overlay. It should also check that calling hide() when nothing is shown, or when layoutAnimator is null, does not throw.